With Nikon bracketing, turning camera bracketing off does not reliably restore the burst number the camera had before. Changing the bracketing step while bracketing is on overwrites the remembered burst number with a bracketing value, and changing the step while bracketing is off still rewrites the burst number. Also, stopping live view ourselves can be mistaken for the camera ending live view. Bracketing off should give back the user's original burst number, and our own live view stop should not be reported as a camera-side stop.

When property 53442, the bracketing step, changes, the code always calls changeBracketingBurstNumber. That method copies the current value of 20504, the burst number, into mInternalBracketingBurstNumber every time, then writes getBracketingNumber() over it. The first step change after enabling bracketing saves the user's real burst number. A second change saves the bracketing burst we wrote ourselves, so disableCameraBracketing later writes back the wrong value. A step change while 53440, bracketing itself, is off still rewrites the burst number, which has no reason to happen. I will call changeBracketingBurstNumber only when 53440 reads 1. Inside the method I will store the value only while mInternalBracketingBurstNumber is null, so it keeps the first, user-owned value. That relies on disableCameraBracketing clearing the field back to null after restoring it, and I still need to check that it does. Otherwise a second bracketing session would restore a stale number.

Live view has a similar timing fault. The stop path sets mUserChangedLiveView, runs command 37378, and clears the flag right after the command returns. The 53666 change that follows probably arrives later. By then the flag is already false, so the handler treats our own stop as the camera ending live view. I will clear the flag only when the response is not OK. After a good stop it stays set until the 53666 handler sees the change and resets it. I will reword the handler comment to say it is our end call that sets the flag.

A test should turn bracketing on and set the step to 5. It should check that the burst follows, then turn bracketing off and check that the burst number from before is restored.